The shared dispatch classes for the community timeline screens (the list observer and the dialog and argument click listeners) expect handlers on AllTimelineFragment that it lacks or keeps private. Delete-dialog buttons and loaded timeline lists should reach the fragment's existing logic.

AllTimelineFragment already holds the real behaviour: `confirmDelete(dialog, deletePost, view)`, `showErrorResponse(response)`, a static `dismissDialog(dialog)`, and the observer that onCreateView registers on `viewModel.getContentListLiveData()`. What it lacks are static, package-visible methods with the shapes the listeners call: a `(Dialog, View)` pair for the dismiss buttons, and methods that take the fragment as their first argument. I'll add thin static forwarders rather than widen or rename the existing methods, matching how CommunityQueriesFragment is being handled.

For a loaded list I'll push the response into the live data with `setValue`, so the existing observer renders it instead of a second copy of the list code. `setValue` must run on the main thread, which I should check at the call sites. The dismiss forwarders ignore the View. Tests should check that cancel closes the dialog, confirm calls `confirmDelete`, and a delivered response reaches the list observer.